In the intent URL parsing of UrlOverrideHandler, the local variables have unclear names: `componyInfo` looks like a misspelling, and `atSch` is cryptic. This makes the parsing hard to follow and review. Rename them to say what they hold, and keep the behaviour exactly the same.

The parser splits the URL on "#intent", after first normalising "#Intent" to that form. It strips "intent:" from the first part to get `intentValue`. It then splits the second part on ";", skips "end", and picks out the values for the "package" and "scheme" keys. If a scheme is present, the result is the scheme's text before the first ":" followed by ":" and `intentValue`; otherwise the result is `intentValue` alone. The array `componyInfo` really holds the intent's parameter list, and `atSch` holds the scheme value. Neither name says that, so I rename them to `intentParams` and `scheme`.

This is a rename only. The split delimiters, the "end" skip, the key comparisons and the way the result is built all stay the same. Both variables are local, so nothing else needs updating. A test should confirm that parsing is unchanged. A URL with scheme and package should still return the scheme-prefixed value and the package. A URL with no "#intent" part should still return `intentValue` and an empty package.